The stage-end check in the championship flow is hard to read. `Race.getPodiums` actually returns the number of races where the kart finished off the podium, yet the method and the locals (`podiums`, `podiumed`, `bonusRace`, `rt`) suggest the opposite. Rename these so the pass/fail thresholds read correctly, with no change in behaviour.

`Race.getPodiums(kart)` returns `offPodium[kart]`, the count of off-podium finishes. In Application, after incrementing `Race.raceIndex`, the code checks indices 0, 5, 11 and 18. It then compares that count against a limit for each race type: below 3 for type 1, below 2 for type 2, and exactly 0 for type 3. With the name "podiums", a check like `podiums < 3` looks like a cap on podiums and is easy to misread. The flag `podiumed` has the same problem, since it really means the stage was passed. `bonusRace` is also wrong, because the comment says these races trigger the stage check. There is a redundant copy `rt` → `raceType` and there are `== true` comparisons.

I'll rename the accessor to `getOffPodium` instead of inverting its value. Inverting would need the number of races per stage and would change the thresholds. The locals become `offPodium`, `passed` and `stageCheck`, `raceType` is assigned directly, and the `== true` comparisons go. The conditions and branches stay identical. Every caller has to move to the new name, including the assertions in RaceTest and ChampionshipTest. Those tests already cover the behaviour: a pass moves on to the next stage and a failure restarts it, so they should pass unchanged.